The message dialogs in the database upgrader frame, and in other frames that do the same, pass bare numbers like 1 and 0 as the message type to JOptionPane. Readers cannot tell which icon each dialog shows. Each dialog should name its message type, and its behaviour should not change.

In SysDatabaseUpgraderFrame's actionPerformed there are two dialogs: the "no new version found" notice and the "update done" notice after listModel is emptied. Both call showMessageDialog with a literal 1 as the type. In JOptionPane, 1 is INFORMATION_MESSAGE and 0 is ERROR_MESSAGE, so the icons are right. The code just hides that meaning. I will put in the named constants. JOptionPane is already in use here, so no new import is needed. I am not adding a helper or a local alias, because the constants say the intent clearly enough and are the idiom people know.

The same literals turn up in other frames: the backup, restore, SMS, OTA, password reset, creator and server file system frames, plus HotHintBasicParser. I will sweep them all the same way. I will map each 0 to ERROR_MESSAGE and each 1 to INFORMATION_MESSAGE, taking care not to swap them on validation failures. No test is needed beyond checking that the dialog icons still look the same.